When I add a schedule to a switch box's timetable, the action/script picker opens. I can choose a job such as Job1 there, but it shows none of that job's states ("idle", "run", …). So I cannot pick which state the schedule should start the job in. The schedule is supposed to record both the job ID and the chosen state's value, for example "1" for "run". The picker should list the states of whichever action is selected, so that confirming with OK adds a schedule with the correct job and value.

RailAction wraps a configured action and exposes some transient attributes: current value, label, device name and the state icons ID_ICONS. It adds these in its type setup and serves them through transientGet. It has no relation that leads from a rail action to the StateScript entries of the underlying action. A picker dialog like action_script_picker probably binds its second table to a child relation of the selected row. With no relation to bind to, that table stays empty, which explains why no states appear.

I plan to declare a new transient relation, ID_STATE_SCRIPT, on the RailAction type. Its type is PiRailFactory.STATESCRIPT_TYPE, with cardinality 0 to Integer.MAX_VALUE. I then override transientChildIter to serve it. I could copy the state scripts into real children, but that would duplicate config data that already lives on the action and could go stale. Delegating is simpler: when the action is an EnumAction, I return its iterator over EnumAction.ID_ONSTATE with the caller's filter. Any other kind of action has no enumerated states, so I return ModelIteratorChildList.EMPTY_ITER rather than null, which keeps a bound table well-behaved. All other relation IDs fall through to super.transientChildIter. The comparison uses identity (==), like the rest of the QName handling here, since QNames come from NAMESPACE.getQName. I still need to check that the picker's GUI definition refers to the relation by the name "stateScript".

A Robolectric test in ScriptJobsTest should cover the whole flow. It opens the edit_timetable dialog for SB1, selects the "Werktag" timetable, and presses addSchedule. In the picker it selects Job1 and asserts that an "idle" state row is present. It then picks "run" and confirms. The test should check that a second schedule appears and that its getJobID() is Job1's ID and its getJobValue() is "1".